The SDK data holder keeps its current API environment in a private field named `SdkAPIEnv`. That name has a leading capital, so it reads like a type, and it breaks the class's naming convention for member fields. The field should follow the usual member naming. Switching environments, checking for sandbox, and `getEnv()` must all behave exactly as they do today, and the public API must not change.

Today `SeltadexSdkData` stores the environment in a private field called `SdkAPIEnv`, which defaults to `ENV_TRADE_ONLINE`. `switchToSandbox` picks sandbox or online from a boolean, `switchToEnv` assigns any value, `isSandboxEnv` compares against `ENV_TRADE_SANDBOX`, and `getEnv` returns the field. With the capital first letter, `this.SdkAPIEnv` looks like a reference to the enum type `SeltadexSdkAPIEnv`, which is confusing. I'm renaming the field to `mSdkAPIEnv`, which probably matches the member-prefix style used elsewhere in the class.

The field is private, so every read and write of it sits in the accessors of this class. Renaming the uses in those methods is enough. The public methods keep their names and signatures, so no caller has to change. Elsewhere I'm also cleaning up a similarly awkward parameter name, `SeltadexApiEnvCode` in the URL manager, which becomes `envCode`. There is no real edge case here. The default and the comparison logic stay the same. A test should confirm that `getEnv()` starts as online, and that `switchToSandbox(true)` makes `isSandboxEnv()` true while `false` brings it back to online.